The menu items list reports its scrolling and its adapter through its own scroll-only callback type. The slider, deep links and the home and menu screens should all reach a screen through one shared menu callback, so that scrolling, opening items or categories and cart updates go to the same place. The list's view lookups also go through `R.id_2` instead of the standard `R.id`. The menu items list should hand its adapter to, and report bottom-bar scroll state to, the shared callback. Its views should resolve from the usual id class.

Today `MenuItemsFragment` holds a nullable `scrollCallback` typed as `app.menu.callback.ScrollCallback`. When the list is set up, it passes `menuItemsAdapter` to `onAdapterSet`, and this happens before the first data refresh. `MenuItemsScrollListener` reads the same field and calls `animateBottomBar`. It passes `true` with a direction when there is vertical movement, and `(false, ScrollDirection.Idle)` when the list sits at the bottom before any scroll has happened. `CategoryTabsAdapter` fills the field from its `CategoryCallback`. That means the menu screen already implements both callback roles, through `CategoryCallback`, which is assignable to `ScrollCallback`. `onCreateView` looks up `container_empty`, `container_items`, `imgView`, `menu_items_list`, `tv_no_available` and `tv_please_try` under `R.id_2`. That is an unclear name, and `NewMenuClickListener` also looks up the cart action under `R.id_2`.

The new slider code needs a single type a screen can implement. `SliderPresenter.onSlideClicked` checks for `MenuCallback` and calls its open methods. I'm retyping the fragment's field as `slider.MenuCallback`, which extends `CategoryCallback`, and dropping the import of `ScrollCallback`. I'm not keeping `ScrollCallback` alongside it, because a screen would then have to implement two parallel interfaces with overlapping duties. The listener switches from `animateBottomBar` to `onScrolled` with the same arguments. In `NewMenuClickListener`, the screen's own method becomes `onMenuScrolled`. I still need to check that `onScrolled` and `onAdapterSet` are declared on `MenuCallback` or its parent, and that the menu screen implements them.

`CategoryTabsAdapter` keeps its `CategoryCallback` field and casts it to `MenuCallback` when it builds each fragment. That cast fails at runtime if some host passes a plain `CategoryCallback`. Every caller that constructs the adapter probably needs a look to confirm its host implements `MenuCallback`. A null callback is still skipped in both the fragment and the listener. With zero vertical movement, the listener still returns without touching the flag or the callback.

A test should pin down the following:
- A host implementing `MenuCallback` receives `onAdapterSet` with the fragment's adapter before data arrives.
- A downward scroll sets the scrolled flag and yields `onScrolled(true, …)`.
- Being at the bottom with no prior scroll yields `onScrolled(false, ScrollDirection.Idle)`.
- Inflation succeeds with the `R.id` lookups, and a missing view still raises the exception naming its id.